Images picked in the car annual toll inquiry send-image screen are always compressed as JPEG at a fixed quality. A large photo can therefore produce a Base64 payload over the allowed size. The upload should stay within that limit, while keeping quality as high as possible.

Right now processBitmap compresses the bitmap once as JPEG at quality 80 and Base64-encodes it into base64Image with NO_WRAP. Nothing checks the result against maxBase64Mb, so a big photo gives a string that is probably rejected later or fails on upload. I want to keep 80 as the first try, since most images fit. Only when the encoded length is over maxBase64Mb * 1024 * 1024 do I retry, lowering quality by 10 each time. A do-while fits because the first pass always has to run. I compare against the Base64 length because that is the size actually sent, not the raw bytes.

The loop stops once quality is no longer above 0. The last try is quality 10. If the image is still over the limit after that, base64Image keeps that last, over-limit value. Handling that case, by scaling the bitmap down or telling the user, is a separate question and still needs a look. The preview still uses the original bitmap. A test should check that a small image stays at quality 80 and that a large one ends up at or under the limit.